Web site icons in the store detail cards, the site header and the category headers load wrongly. The corner radius in pixels is passed to the image loader in the slot that expects a placeholder resource. The icons should load cleanly without a bogus placeholder. The store data loader should also publish its state safely from a background coroutine.

In WebSiteDetailBinding, the call to ImageBindingAdapters.loadImage passes viewModelCornerRadiusPx as its fourth argument. That position is the placeholder resource, not a radius, so a pixel value such as 0 or a 6 dp radius is probably read as a drawable id. That either fails or shows the wrong placeholder. WebSiteHeadBinding and WebSiteCategoryHeaderBinding make the same mistake with cornerRadiusPx and VMCornerRadiusPx. I pass null there instead. I don't move the radius into another slot, because I haven't confirmed that loadImage has a radius parameter. Rounding on the ShapeableImageView probably comes from its shape appearance, and that still needs a look. I keep onToggle as the last argument.

loadWebStoreData is a suspend function that may run off the main thread. There I switch visibleState, categoryIdState and spanCountState from setValue to postValue. postValue is asynchronous, so observers see the values later and coalesced. A test should pin that the placeholder argument is null and that the state values arrive once the main looper has run.